In the car list screen, the list data is replaced from a background database thread while the adapter is only told about it later on the main thread. The list can then be read in an inconsistent state and crash or show stale rows. Updates should happen on the main thread.

Right now, both background runnables in CwzActivity query DBManager.Instance().queryCars() and assign the result to datas right there on the worker thread. Only afterwards do they call Tool.post to reach the main thread, where loading and updateList run. In between, the adapter can run getCount or getView against a list it hasn't been notified about. On Android that probably produces the "content of the adapter has changed but ListView did not receive a notification" failure, or at least mismatched rows. There's also no ordering guarantee with other main-thread code that reads datas.

The fix is to keep the query on the worker and move the assignment into the posted runnable, just before the existing logic uses datas. To capture the local list in the inner class it has to be final. I'm not going to make datas volatile or add locking. Once every write goes through the main thread, the adapter always sees the list and its notification together. Both sites need the same change, the initial load and the refresh path.

The decision logic after the assignment, which picks the network when the flag is false and an account exists or when no cars come back, stays as it is. It still reads datas, which is now set right before it. A test should check that datas changes only on the main thread and that the adapter is notified in that same turn.